The shared logging helper in app.log is called Logger2. The name is unclear and does not match its sibling helpers, DisplayUtils, ToastUtils and StatusBarUtils. Rename it to LogUtils so it reads consistently. Every caller across the app, including the host-switch dialog, has to keep compiling and logging exactly as before.

In this dialog, the dismiss path resets HostSwitchHelper.clickCount to 0 and logs "click count=0" through Logger2.log. The logging class is a final class in app.log, and I am renaming it to LogUtils. Renaming it means every import and every call site has to change. That covers log, logDebug, logDebugTagged, d and debug, in both Kotlin and Java files. This dialog is one of those call sites. I could leave a deprecated Logger2 alias that delegates to the new class, but that keeps two names for the same thing. A plain rename is simpler, and the compiler will catch any caller I miss.

The method names and their behaviour stay the same. Only the receiver changes. The logging switch is fixed when the class loads, and that still holds. I still need to look over the files not in this set for any leftover Logger2 references, including ones written with the full package name. No new test is needed. A clean build confirms the rename, and closing the dialog should still reset the counter and log "click count=0".